The world-level tests for the Tempest preset stop short in two places. For the Hell Gate they prove that stepping through from the overworld lands the player at the exit in the Daemon Realm. They never prove that the realm side is framed or that it takes the player back. Nothing checks that cavern lairs under the Jura Forest exist in a real preset world, or that standing in one darkens the screen. I want the preset world test to cover the return trip through the gate and a lair being carved and felt, so these regressions surface.

The existing test builds a Tempest-preset world and sends the player through the Hell Gate at the site gates.json names. It then checks only that the player arrives at HellGateShape.exit in the realm. That covers half of J26. A gate whose realm side has no frame, or whose portal there does nothing, would still pass. Lairs (J37) have no world-level check at all. The class Javadoc lists J38, J26, J3 and J4 and says nothing about lairs, so I'll widen it to mention both sides and J37.

For the return trip I keep the existing test and add to it, because the player is already in the realm at the right site. I use HellGateShape.world with PROBE_IN to find the point just inside the realm-side portal. I assert HellGateShape.isFrame on the block below it, so the frame really stands there. Then I teleport the player onto that point and tick for HellGatePortalBlock.CROSS_TICKS + 2, a small margin over the crossing time. The player's level should then be Hands.level() again, checked with assertSame. Reusing the gate's own geometry helpers keeps the test in step with the shape instead of hard-coding coordinates.

For lairs I add a separate test. I ask Caverns.lairsNear for lairs within 400 of BlockPos.ZERO in the overworld and take the first one. That assumes the preset seed puts at least one lair in range. If it doesn't, getFirst throws, which fails loudly and is acceptable. I teleport the player to the lair's heart and tick 40 so the chunks there generate and the client state catches up. Then I assert two things. The heart block must be air, which proves the lair is carved rather than only planned. Screen.gloom(0f) must be above zero, which proves the player feels it. I give the gloom assertion a lazy message that prints the value, so a failure shows what it was.

This needs new imports for Screen, Caverns and Lair. Set is presumably already imported, since the other tests use teleportTo the same way, but that still needs a look. Nothing else changes.